The login screen's pieces are hard to follow. Its click listeners, response handlers and background task have names that don't say what they do: for example, one handler named for a login result actually shows an error message. The helpers that show a progress dialog and report errors are private, so the separate listener and handler classes cannot call them. Third-party sign-in also still goes through the general user API rather than the SNS account API. I want clear, accurate names and a sign-in path through the SNS accounts API, with no change in behaviour.

Today the activity wires the login, register and forgot-password controls, plus the QQ, WeChat and Sina Weibo layouts, to listener classes that each take the activity in their constructor. The platform authorisation callback and the response handlers are built the same way. `showProgress` reuses one dialog while it is shown, and `dismissProgress` nulls it so the next call builds a new one with the current `displayMode`. `showLoginResult` dismisses the progress dialog and shows the server body verbatim, decoded with the default charset. Both are private. When a platform authorisation completes, the message case maps the platform to a type string such as "weibo" and calls `app.userApi.thirdPartyLogin` with the token, the open id and `false`.

The problem is partly naming and partly access. `showLoginResult` is really the error display, so I'll call it `showErrorMessage`. The listeners, the platform callback, the SNS response handler and the auto-login `AsyncTask` get names that match their roles, with "Wechat" and "SinaWeibo" written out. Since these collaborators are separate classes that hold a reference to the activity, they probably need to call `showProgress` and `showErrorMessage` directly. I'll make both package-private and `final` instead of private. I prefer that to public: it keeps them out of the wider API while letting same-package helpers use them. `final` stops subclasses from changing the dialog-reuse behaviour that the comment relies on. Access methods or passing lambdas would also work, but they add indirection that the existing constructor-injected pattern doesn't need.

The third-party call moves to `app.snsAccountApi.loginSns` with the same arguments in the same order, including the `false` flag. The platform-to-type mapping stays as it is. I still need to check that the SNS account API exposes this method with a matching signature and the same response contract. I also need to check that each renamed listener and handler class exists with a constructor taking the activity. Any other references to the old names across the project must be updated, and the auto-login task's call site has to be found and renamed too.

Because the intent is no behaviour change, tests should pin down a few things. Each control still routes to the same action. A platform login sends the same type string, token, open id and flag, now through the SNS API. A repeated `showProgress` while a dialog is showing reuses that dialog rather than stacking a new one. `showErrorMessage` still dismisses progress first and shows a non-null body verbatim, with the null-body path handled as before.